Login breaks in two ways when the server or the user does something unexpected. If the login endpoint answers with something that is not JSON, such as a proxy's HTML error page, the app crashes instead of showing "登录失败！" and letting the user try again. If the answer arrives after the user has already left the login screen, the handler runs against a fragment that has no activity anymore and can crash too. Both cases should fail quietly: an error toast and a usable login form in the first case, nothing at all in the second.

Today the handler in LoginFragment that receives message 1000 clears isLogin and only checks whether the response string is empty. Any non-empty body goes straight into new Gson().fromJson(json, UserDirEntity.class). An HTML page like "502 Bad Gateway" makes Gson throw JsonSyntaxException, and nothing catches it on the main thread. The handler also calls getActivity() for the toast and later work without checking it. Once the activity is destroyed, that returns null, and ToastUtils or saveUserInfo probably fail.

I want the smallest fix that reuses the paths that already exist. Wrapping the parse in a try/catch for JsonSyntaxException leaves userDirEntity null, so I can check whether the existing null branch gives the "登录失败！" toast. I could instead check whether the body starts with "{", but that misses malformed JSON that Gson would still reject. For the detached case I return early when getActivity() is null, right after resetting isLogin. Putting the reset first means a fragment that survives somehow isn't stuck in the logging-in state. I'm not changing how the request is sent. Cancelling it on destroy would be tidier but touches the networking helper, and that is more than this needs.

The tests go in AccountTest against the stub server. The first one makes the login endpoint return an HTML body, clicks login, waits for the failure toast, and asserts the activity is not finishing. Then it puts the real endpoint back and clicks again, which proves isLogin was reset and a retry reaches the point where the activity finishes with user id "1" cached. The second one holds the endpoint on a CountDownLatch. It clicks login, drives the ActivityController through pause, stop and destroy, then releases the latch. It waits until the answer has been served and calls settle() so the main looper runs the late message. The test passes if nothing throws.

One thing still needs a look: whether other fragments use the same fromJson pattern in handlers. They probably share the same weakness.